An action dispatched without an activity reference, for example a GOTO passed to ActionDispatcher.executeAction with only its JSON, should run against the activity currently on screen. Today it probably does not navigate the visible screen at all. Actions triggered outside a screen need to reach the user.

The navigation tests go through Actions.run, which always hands an activity to the handler. The dispatcher also accepts JsonData alone, which is the path for actions that arrive with no screen context. I suspect that path does not resolve a target activity, so a GOTO sent that way changes nothing. Rather than make every caller find an activity, the dispatcher should fall back to whichever activity is current when the action runs. That resolution probably has to happen on the main thread, so the work is likely posted there. When no activity is showing, the action should be a quiet no-op, not a crash. That fallback still needs a look in the dispatcher.

The test should start CcmdActivity through Actions.start. It then dispatches a GOTO to Offers with no activity and idles the main looper so any posted work runs. Finally it asserts that the shown page controller is named Offers. That assertion only means something if the start reliably lands on Home. The helper now forces a GOTO Home, because the start shows the home page only after Remote Config's init task completes, and that task is built once per JVM.